The click listeners in the settings screen's view binding are named SystemSettingClickListener2 through SystemSettingClickListener5. Nothing in those names says which row each one serves: contact, privacy, logout or black list. Anyone reading the binding, or hunting for the logout handler, has to open each class to find out. Other screens have the same problem with numbered listener names. The listeners should have names that say which control they serve. Click behaviour must not change, and every listener should still send the tap to the activity's onViewClicked.

Right now the binding constructor finds item_contact, item_private, logout and item_black_list. It attaches SystemSettingClickListener2, 3, 4 and 5, each built with the binding and the target activity. The number is the only way to tell them apart, and it carries no meaning. As far as I can tell, each one is a debounced ButterKnife listener that forwards the clicked view to activity.onViewClicked. That onViewClicked then tells the rows apart by the view's id. So the classes differ only in name.

The fix is to rename each listener after the row it serves. The names become SystemSettingContactClickListener, SystemSettingPrivateClickListener, SystemSettingLogoutClickListener and SystemSettingBlackListClickListener. I keep one class per row rather than folding them into a single shared listener. That matches how the binding is laid out, keeps the constructor shape (binding, activity), and keeps the change a pure rename. SystemSettingClickListener and VersionClickListener already have readable names, so I leave them alone. Each new class should extend DebouncingOnClickListener and call onViewClicked(view) in doClick, so rapid taps are still collapsed the same way. The imports at the top of the binding must switch to the new names.

The same cleanup applies elsewhere. In NewsListAdapter, the report icon's listener becomes NewsListReportClickListener. In UniversitySearchFragment, MajorCollegeAdapter, GroupChatFragment, SchoolGroupEditActivity, SchoolAffairsFragment_ViewBinding and SocietyHomeNewActivity, the numbered names give way to ones that name the control. I still need to delete the old numbered classes and search for any remaining references to them.

The black-list row has no field on the activity, so only the binding holds its view. unbind() clears only its listener, and this rename must not change that. A test should check that tapping each of the four rows reaches onViewClicked with the right view id. It should also check that two taps in quick succession produce a single call, and that after unbind() the listeners are cleared without errors.